The view binding classes, including the one for the device-not-compatible error screen, look up their layouts and view ids through separate `res.ViewIds` and `res.LayoutIds` holders. They should use the app's own generated resource class, `de.ixnora.android.R`, instead. With two parallel ways of naming the same resources, the ids used by these bindings can drift away from the ones Android actually generates, and a lookup that misses fails only at runtime. The bindings should keep behaving exactly as now: same views found, same errors on missing ones, and the same inflate and bind entry points.

Today `DeviceNotCompatibleErrorViewBinding.bind` finds six children through `ViewIds` constants: the first text, button, image, second, third and fourth texts. It then finds the toolbar through `ViewIds.toolbar`, breaking out of the `missingId` block on the first null. `inflate` inflates `LayoutIds.device_not_compatible_error_view` detached and adds it to the parent only when `attachToParent` is set. None of that logic is wrong. The problem is only where the integers come from. The `res` holders duplicate what aapt already generates into `R`, and I'd rather have one authoritative source than keep the two in step by hand.

The fix is mechanical. I replace the two `res` imports with `de.ixnora.android.R` and rewrite each `ViewIds.x` as `R.id.x` and each `LayoutIds.x` as `R.layout.x`, keeping the names identical. I could instead keep `ViewIds`/`LayoutIds` and make them forward to `R`, but that keeps an extra layer around for no gain. Moving the other bindings over too keeps the approach consistent: transponders-not-compatible, schedule header, reset lockings, navigation header, add-time-slot day item and read-transponder init locking. Each simply swaps names. After that I'll need to check whether anything else still imports the `res` package before it can go.

The edge case worth noting is the shared `toolbar` id. The comment already says the lookup searches only this root's children, so sharing `R.id.toolbar` with other screens is fine. Every name I reference must actually exist in `R`, including `notCompatibleFirstText` through `notCompatibleFourthText`, `notCompatibleButton`, `notCompatibleImage` and the layout name. Otherwise compilation fails, which is the point: mismatches now surface at build time. The order of lookups and the `break missingId` flow stay untouched, so the error still names the first missing view.

A test should inflate the layout through `inflate` and assert that every typed field is non-null and has the expected id. A second test should bind a root lacking one child and check that the exception reports that resource name.